The local timeline manager does not work as intended. Posts with blank text still appear in the merged timeline. Optimistic "fake" items are shown again beside the server copies of the same item once those arrive. Reading a picked image into bytes for upload does not yield the file's contents. Several other calls also fail to express what the manager is meant to do. The timeline should hide blank posts and show each item once per id. Image bytes should be read once and shared between the upload and cross-posting to social networks. The behaviour should also be clear to anyone maintaining it.

Reading the manager, many calls use short, unclear names (`a`, `f`, `r`) or operators that do not fit their purpose. In `timeline()`, each dataset list is turned into a stream with `Observable.defer(list)` and then given `startWith(item -> ...)`. The lambda is clearly a predicate: it drops a `TimeLinePost` whose trimmed text is empty. As a `startWith` argument it does nothing of the kind. Further down, the fake content list is concatenated with the real list and passed through `doOnNext(item -> item.id)`. That lambda's result is thrown away, so nothing is deduplicated, and a fake item and its server copy can both reach `toList()`. The same wrong pairing shows up elsewhere in the codebase, for example in tag and reminder filtering, so this is a pattern and not a one-off.

The fix is to use the operators these lambdas were written for. Lists become `Observable.from(list)`, the predicate goes into `filter`, and the id key goes into `distinct(item -> item.id)`. `concat` emits fakes that are not `FAILED` first, so `distinct` keeps the first item seen for an id. That means the fake wins while it still exists in `mFakeContentList`. I think that is acceptable because fakes are removed once their edits land, but the ordering needs a look. `group.entry` also becomes `Observable.from`. I could instead filter and dedupe by hand inside a `map`, but the stream operators keep the chain readable and match the rest of the file.

For the image path, `readBytes` wraps the content resolver stream as `Okio.source(Okio.source(...))` and calls `.r()`. The intent is to buffer the source and read the whole thing, so it becomes `Okio.buffer(Okio.source(...)).readByteArray()`. The `.f()` on `readBytes(imageUri)` and on the temp file observable must be `cache()`. `bytesObservable` feeds both the upload and, later, `photoBytes` for social sharing, and `tempFile` is subscribed once per social network. Without caching, each subscriber would reopen the URI or rewrite the temp file. When `hostedUrl` is already set, `bytesObservable` is not built at all, so that branch does not change.

The smaller fixes follow the same idea. `social.a(text)` becomes `requestPostMessage`, since the loop exists to post the text to each network. `Subscriptions.a()` becomes `Subscriptions.empty()` for the branch where there is nothing to edit. `BehaviorSubject.create(null)` needs a `(Void) null` cast so the seeded-value overload is picked and not another `create` overload. Related files need the same treatment: `cache`, `filter`, `from`, `retry`, `doOnSuccess`, `publish().refCount()`, and the Picasso `tag`/`placeholder`/`cancelTag` calls. Part of `MyAttendeeDataset` changes too: its error fallback should give `Observable.error(e)` and not emit the exception as a value. Its override should be named `loadData`, which probably matches the base class hook, but that still needs checking.

Tests should pin down three things. First, `timeline()` drops a `TimeLinePost` with whitespace-only or null text. Second, it emits a single entry when a fake and a real item share an id. Third, it keeps non-`FAILED` fakes ahead of dataset items. For `readBytes`, a test should check that the returned bytes equal the stream's contents. When photos are shared to several networks, the URI should be opened only once and the temp file saved only once.